The screens example (run with mvn -B test -Dtest=Screens) opens each screen through its own start method and saves a PNG of it, but the melder store has no screenshot yet. Add one so the store's card grid can be reviewed visually alongside the other screens. It should be opened the way the app itself opens it, with a meld card and its required cards.

Screens runs under Robolectric with GraphicsMode, and its save helper draws an activity onto a Bitmap and writes name.png into a directory. What it lacks is a test method for the melder store. I mean to follow the pattern of the other screens rather than build the activity directly. I build a plain caller Activity and call MelderStoreActivity.start with meld card "p6" and the other sample cards p1–p5, p7 and p8 as required ids. Then I take the started intent through TestSupport.nextStarted and open it with TestSupport.open.

The cards load asynchronously, so a capture taken too early would show an empty grid. I wait with TestSupport.waitFor until activity.getActiveAdapter() is non-null, probably the activity's side of CardDialogHost, and only then call save(activity, "melder_store"). The test needs imports for Test, Robolectric, ArrayList, Arrays and the activity. Its only assertion is indirect: it must reach a loaded adapter and write the PNG without throwing.